When fetching IR match data fails in MatchIRActivityV52, the failure toast appears but the loading indicator keeps spinning. Separately, when a key name matches, the wrong key gets recorded as matched. The loading indicator should be dismissed on failure, and the matched key recorded correctly.

In the failure branch of the data callback, the code only shows the get_data_fail_tips toast. The loading UI this LoadingActivity started stays up, so the screen looks stuck even though the request has finished. I'll call hideLoading() before the toast. The success path probably dismisses loading elsewhere, but that still needs a look to make sure it isn't called twice in a way that matters.

In the match-path handling, when matchTree.keyNameMatched is true, the code checks and appends matchPathInfo.keyname to matchedKeys. That field may not hold the key that was just matched, and it could even be null. The local keyName is the key the user is actually matching, so both the contains check and the add should use keyName. The null guard on matchedKeys stays as it is. A test should check two things. First, a failed response hides loading. Second, after a key-name match, matchedKeys contains keyName exactly once.